When I pick a device in the setup wizard, it never connects. The app starts the connection and then drops it at once, so the device cannot be paired from the list. Picking a device should actually connect to it, after any link that is still up has been closed.

In the wizard's item click handler, the code calls TigerMessenger.getInstance().connect with the chosen device's address, name and message mode, and then calls disconnect() straight after. The comment even says so: the connect is followed at once by disconnect. This means whatever connect starts is torn down right away, and the ConnectionReceiver broadcasts probably report a disconnect and not a usable link.

The fix is to swap the two calls. First disconnect to drop any link still up, then connect to the new device, and reword the comment to match. I don't want to remove the disconnect entirely, because a link to an earlier device may still be up. This is a question to check: does disconnect() with no active link do nothing harmlessly, and does it finish in time, or could a late disconnect broadcast reach the new attempt? The raw mode choice from Brand.usesRawMessageMode() and the later initDeviceMap reset stay as they are. A test should pin down the call order, disconnect before connect, with the device's address, name and mode passed through.